Across the test suite, every test class that needs the device to hold a SIM repeats the same long Robolectric call on the TelephonyManager shadow, and each carries its own imports for it. Setting the SIM serial should be one shared, readable step that all tests use the same way.

In RegistrationTest's device() setup, I set the SIM serial by calling shadowOf on the application's TelephonyManager and then setSimSerialNumber(SIM). The same one-liner appears in EventTest, PasswordTest, NotificationTest, TwoFactorTest, AttendanceTest and PushMessageTest. PinTest already wraps it in a package-level static sim(serial). That helper is only reachable from its own package, so the other tests copy the raw call. The fix is to move sim(String serial) into AppTestBase as a protected static, with a short note that the app binds a login to the SIM serial. PinTest then drops its own copy.

Every caller then uses sim(...), including AttendanceTest's second call for Wulan's serial. Each file needs tidying: the shadowOf static import and the TelephonyManager import go wherever they become unused. The RuntimeEnvironment import is dropped only where nothing else uses it, as in TwoFactorTest. AppTestBase gains the TelephonyManager import. Behaviour should not change, so I rely on the existing tests still passing rather than writing new ones.